Calendar sync and the home-screen widget both turn the timetable into dated occurrences: holidays, swapped days, moved and cancelled courses, and custom times. Today calendar sync calls an expansion routine on ScheduleOverrideKt, away from the shared override helpers it depends on. I want that expansion, the widget's per-day model, and the period lookup to sit with the common schedule-override code, so both features share one implementation. Behaviour must not change. Missing term start or timing should still produce the same failure messages, and courses without usable times should still be listed as skipped.

Right now this class only holds the shared override helpers, such as formatCourseDate and describeOverrideSource. The calendar sync coroutine builds its SchedulePlan by calling ScheduleOverrideKt.buildEventResult. The widget's day-building code probably lives elsewhere too. So the rules for resolving a day, dropping courses that were moved away, adding moved-in courses and filtering cancelled dates are used from more than one place. I want the expansion logic in this common class next to the helpers it relies on: CalendarStoreCommon.resolveDay, CourseScheduleHelper and CourseListBuilder.

I will keep the signatures exactly as the sync coroutine expects: termStart, the TermSchedule, event courses, the CourseMeta timing, overrides and the CalendarFilter. That way the call site only changes its class qualifier. I could split buildEventResult into smaller pieces, but I am keeping its structure so the move cannot change behaviour. It builds recurring lists keyed by DayOfWeek values 1 to 7, merges them with event courses, and walks each date. The only helper I am splitting out is findPeriodAt. It returns the first period whose inclusive startNode..endNode range contains the node, and both the start and end lookups use it.

The failure paths need care. Term start is checked before timing. With no term start the plan carries ics_failure_no_term_start and no skipped list. With no timing, every course is reported once with ics_skip_no_timing under ics_failure_no_timing. The date range starts at the Monday on or before termStart. The week count comes from so0.v0 applied to the courses' week values, defaults to 20 when there are none, and is clamped to at least 1. Override dates widen the range in both directions, and the end date is inclusive.

Inside the daily loop, a holiday with no moved courses skips the day entirely. A holiday with moved courses uses only those courses. Explicit times from customTimeRange win field by field. Otherwise start and end come from the matching periods, parsed with LocalTime.parse, and a parse failure becomes null rather than an exception. If either time is missing, the course is recorded once per key as ics_skip_missing_period. An end that is not after the start rolls to the next day, so equal times give a 24-hour slot. Slots merge by the key of id, weekday, start node, end node and title. The note comes from the first timed occurrence, and a note for which em6.g0 is true is stored as null. A slot is flagged as moved when the course's own date differs from the iteration date.

buildDayModel takes a pn2 that supplies courses per weekday. It formats title, teacher and location for the week of the date each course actually falls on, and drops courses that fail isAlternateWeek. A holiday that still has moved courses counts as a conflict: only the sorted moved courses are shown and showHoliday is false, although the holiday object is still set. A resource id wins over a holiday name, and a name for which em6.g0 is true falls back to HolidayDefaults.DEFAULT. Beyond the sync coroutine, the widget callers and any remaining references to the old location probably need a look, and I need to add imports for R, the java.time types and Iterator.

Tests should cover these cases:
- Both failure orderings: no term start, no timing, and both missing.
- The week-count default of 20 and the clamp to at least 1.
- The range widening when an override date falls outside the term.
- Midnight rollover and equal start and end times.
- A malformed period time producing a skipped entry.
- Merging by key across dates, with the note taken from the first occurrence.
- The holiday conflict case in buildDayModel.
- findPeriodAt choosing the first of two overlapping periods.